Kotlin code elsewhere in the app reads and writes the stored preferences as plain properties, for example `SharedPrefs(context).backgroundImageNo` or `SharedPrefs(app).isPurchased`. SharedPrefs only offers getX/setX function pairs, so that code does not compile. Every stored value in SharedPrefs should also be usable as a read/write property. Each property must return and store exactly what the matching functions do, including their defaults. Existing callers of the functions must keep working unchanged, so the build succeeds without rewriting every call site.

SharedPrefs stores each setting through explicit function pairs such as getSoundNo/setSoundNo and getShowLockButton/setShowLockButton, each backed by the shared preferences file. Kotlin only turns getters into property syntax for Java declarations, not for functions declared in Kotlin. So a call like `.backgroundImageNo` on this class has nothing to resolve to. Turning the functions into properties would break whatever still calls them by name, and some of those callers may be Java. So I'll keep the functions and add one property per value that simply delegates to them. No value gets cached, each access goes through the existing function, and defaults like getShowLockButton's `true` carry over unchanged.

The catch is the JVM signatures. A Kotlin property `soundNo` compiles to getSoundNo() and setSoundNo(int), which collide with the existing functions, and the compiler reports a platform declaration clash. I'll give each such accessor an explicit @JvmName. Using the same name for the getter and setter is fine because one takes no arguments and the other takes one. The two boolean properties named with an `is` prefix compile to isPurchased()/setPurchased() and isButtonClicked()/setButtonClicked(). Those don't collide with getIsPurchased/setIsPurchased, so they need no renaming. Java callers, if any, keep using the old function names.

Other files probably get similar bridging, and each caller using property syntax still needs a look to confirm it compiles. A test should check that writing a value through the property and reading it through the function gives the same result, and the reverse, for every value type. It should also check that a fresh store reads showLockButton as true through the property.